Local-mode sign-in can crash while passcards are being imported. If the raw password list was never filled before the import step runs, the filter step calls size() on a null list and throws. A missing list should be handled as an empty one. Separately, the VOA error case (95000630) shows its dialog without recording the error code, unlike other failures. That leaves the dialog and any later diagnostics without it.

Right now filterList returns rawList unchanged when the delegate is null. Otherwise it builds a new ArrayList and loops over rawList.size(), so a null rawList throws. The javadoc even says so, and the comment at the import step that passes sRawPasswordList through transformPasscardData notes that a null list reaches rawList.size(). The list comes from preloadLocalUserData, so an ordering or failure there is enough to crash sign-in. I'll return the fresh empty result when rawList is null. I'm putting the check after the delegate branch rather than throwing or guarding at the call site, so every caller gets the same tolerant behaviour. With a null delegate a null rawList still comes back as null, because that branch returns the same instance. The later comment says splitLongListIntoGroups always returns at least one group, so an empty list should still leave get(0) valid, though I'll confirm transformPasscardData copes with empty input. Both the javadoc and the call-site comment need rewording to match.

In the error switch, case 95000630 calls cancelLogin and shows DIALOG_VOA_ERROR but never calls setLastErrorCodeStr. I'll record String.valueOf(errorCode) before cancelling, probably matching how other cases do it. Tests should check that filterList(null, nonNullDelegate) returns an empty list, that order is kept, that a null delegate returns the same instance, and that the stored code after the VOA error is "95000630".